The presenter that handles role reporting, activation, country lists and auto login is hard to read. Its names are unclear or misleading: a parameter called `had` that is really the user id, leftovers like `dmp`, `p1`, `jsonData2` and `throwable2`, a login response variable in a non-login callback, and a flag called `available` that really means "token needs renewal". It also compares login status against bare numbers, calls helpers with opaque numbered names, and hard-codes an escaped fallback error string. I want it tidied up so the intent is obvious, with no change in behaviour.

The current code works, but several names work against the reader. `uploadRoleInfo` takes a first argument called `had` that is only ever sent as `user_id`, so anyone calling it has to read the body to know what to pass. `reportRole` copies its parameters into `finalRole` and `finalRoleId`, yet the anonymous `Runnable` further down already captures `role` and `role_id` directly when it builds the `RoleReportThread`. So the copies add nothing, and they hint at a capture requirement that is not there. Elsewhere there are temporaries like `jsonData`/`jsonData2`, `p1`, `roleReportThread` and `activationThread` that are used once and say nothing.

The most misleading spot is `refreshLoginStatus`. It computes `available` from `CommonTools.checkLoginStatus(user) == 1002 || ... == 1003`, and the only thing that tells you what those numbers mean is the comment above. CommonTools already exposes `LOGIN_STATUS_RENEW` and `LOGIN_STATUS_EXPIRED`, and its own flag helpers compare against them. I'll use those constants and call the boolean `needsRenewal`. Before I commit, I need to confirm that the constants really hold 1002 and 1003 in that pairing, because that is the one place a rename could quietly change which users get renewed. I'm keeping the double call to `checkLoginStatus` as it is, since this is a naming pass.

In `doAutoLogin`, the failure path logs through `checkLoginStatusForRenewal3` and `checkLoginStatusForRenewal2`, which tell you nothing. Their doc comments say one returns "1" when the token has expired and the other "1" when it is inside the renewal window. I'm renaming them in CommonTools to `expiredFlag` and `renewalDueFlag` and keeping the argument order to `logData` exactly as it is: the expired flag first, then the renewal flag. Since these are public statics, I'll search the project for any other callers and update them too. The catch branch sets `custom_message` to an inline escaped literal. I'd rather point it at `ErrorMessageHelper.DEFAULT_MESSAGE`, but I must check that this constant has the same text, or the message users see will change. The `-11` code and the `true` retry flag stay untouched.

Other renames are local only: `mContext` becomes `context`, the check callback's `loginResponse` becomes `response` (it's an activation check, not a login), and the empty catch's `throwable2` becomes `ignored`, which makes it clear the cached-data fallback swallows errors on purpose. I considered going further, for example reading `checkLoginStatus` once or reworking the retry threads. I'm not doing that, so the change stays purely mechanical and easy to review.

Renaming the `uploadRoleInfo` parameter doesn't affect callers at the source level, because Java passes arguments by position. The doc comment still names the old parameter, so I'll update it to match. The same pass touches a few neighbouring classes with similar leftovers, such as a shadowing local in the login route service, a `title` int that is really a resource id, and a typo'd `erro` parameter, and those are just as local.

Since nothing should change in behaviour, tests should pin down the current behaviour. Statuses matching renew and expired trigger a renewal, and other statuses skip straight to auto login. The auto-login failure logs the expired flag before the renewal flag. The parse-exception path reports code `-11` with the same default message as before. `uploadRoleInfo` puts its first argument under `user_id`. `reportRole` still sends `role` and `role_id` and falls back to the background thread when the attempts fail.